The generated view binding classes (WebBinding, and its siblings such as TextBinding, TitleBinding, HeaderListBinding and StatsBinding) call into the data binding library through members with unclear names and argument orders, like `ViewDataBinding.G`, `ViewDataBinding.L` and `DataBindingUtil.a`. They need to build and behave against the public androidx data binding API, so that `bind` and `inflate` keep returning the right binding for each layout.

Right now WebBinding's constructor passes the observed-field count first, as `super(0, root_, dataBindingComponent)`. `bind` reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, then calls `ViewDataBinding.G(layoutId, view, null)`. `inflate` calls `ViewDataBinding.L(...)`. None of these are names or orders I can count on from androidx's `ViewDataBinding` or `DataBindingUtil`. The superclass constructor there takes the component, the root and then the count. The static entry points are `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. So I map each call onto those. I keep the layout ID 2131558470, the null component and the zero count, which means both entry points still produce the same type. I also drop the mapper read and the `DataBinderMapperImpl` import.

I'm not keeping a shim class that exposes `G`, `L` and `a`. That would hide the mismatch instead of fixing it. The same edit has to go into every sibling binding class, because each one repeats the pattern with its own layout ID and count (StatsBinding uses 4 and AvatarItemBinding3 uses 1). The "Only read so that the binding utility is initialized first" comment no longer describes any code, so it needs a look. The `DataBindingUtil` import is probably unused now too. Tests should check that `inflate` followed by `bind` on the root returns a WebBinding with `webView` and `progress` set. Per the comments, they should also check that binding a root from another layout fails the cast.